The global that holds the current order, the price estimate, listeners, tickets and ruble formatting is called `userProfile`. That name no longer fits, because the object is mostly about the active ordering session. Order price formatting, and every other caller, should use the renamed session holder. Displayed prices and the "по таксометру" suffix must stay exactly as they are today. The goal is naming that matches responsibility and is easier to maintain.

In Order, price formatting splits the server price string on its parts. A single value goes through `TaxiApp.toInternalPrice` and then `TaxiApp.userProfile.formatRublesFull`, and gets " (по таксометру)" appended when `tariffPriceType` is 2. A "min;max" range uses `formatRubles` for each bound that is neither "0" nor empty, and falls back to "Стоимость уточняется" when neither bound applies. The problem is only naming. The holder of order state is reached through `userProfile`. I am renaming the field to `TaxiApp.orderSession`. Map settings move to `TaxiApp.config` (previously `TaxiApp.session`), as the connection test now expects.

I will not keep a deprecated `userProfile` alias. A clean rename forces every reference to move in the same change. That covers OrderFragment, RoutePoint, TariffAdapter, the fragment listener hooks, IdleMonitor, AppHost and the tests. Leftover callers probably still need a search. Formatting logic stays identical, so the "0"/empty checks and the cents conversion are untouched. The tests should pin down that single-price, taxometer-suffixed and range strings render the same as before. They should also pin down that listeners registered through `orderSession` still receive events.